The start commands AppStart and AmateurStart each carry their own copy of the same code. It lays the final screen out, draws it to a bitmap and writes a PNG under target. The two copies can drift apart, and any new start command would have to copy the code again. Screen capture should live in one shared test-support place.

Today AppStart follows the chain of started activities until none is left. It then takes the decor view, measures it at exactly 1080 by 1920, lays it out and draws it onto an ARGB_8888 bitmap. It creates the target directory, writes app-start.png and prints where the file went. AmateurStart repeats the same steps with a different file name. Screens in testsupport already collects small view helpers for the tests, so I am adding a static method there that takes the root view and a path. Both start commands then call it. That is simpler than a base-class method on AppTestCase, and it keeps the drawing code next to the other view utilities. The bitmap, canvas and file-output imports leave AppStart. File stays, because the file probably still uses it elsewhere.

The helper declares IOException. The callers' test methods probably already throw it, since the try-with-resources block was inside them, but I'll check. One quirk stays as it was: the helper always creates target, whatever the path, which is fine for both current paths. Screens' class comment should also mention that it now saves a screen. A start command run that still writes the PNG at the same location confirms the behaviour is unchanged.